HistoryFragment inflates its layout through the raw integer 2131558514 instead of a named resource reference. That number breaks silently when resource IDs are regenerated, and it hides which layout the screen uses. The private league history screen should reference its layout by name.

Right now onCreateView in HistoryFragment calls DataBindingUtil.inflate with the literal 2131558514. That value is only valid for one build's generated R table. Once resources are added or reordered, the literal can point at a different layout or at nothing, and the compiler can't catch it. The binding's type expects fragment_history, so I'll use R.layout.fragment_history. The file doesn't import the app's R class yet, so I need to add com.welmenia.football.R. A name-based lookup at runtime through getIdentifier would also work, but it is slower and loses compile-time checking, so the static R reference is better.

The same kind of hardcoded ID shows up elsewhere in the project, in layouts, styles, strings and drawables, and those get the same treatment. A test should inflate HistoryFragment and check that the root view comes from fragment_history and that the binding's fields are non-null.